On the timetable tab, tapping a calendar day lists that day's lessons, but a lesson row only gives its name and student. The children's-courses screen already lets a parent open a course's class report, its attendance and the comment form from each row. The same three actions should be reachable from each lesson in the timetable, opening those screens for that student and course. Parents checking a day's lessons should not have to go elsewhere to see how the lesson went or to leave a comment. A test should cover this through the real main screen.

Today the timetable test hosts a bare `TimeTableFragment` in a plain `FragmentActivity`. It waits for the month's open dates, taps the visible "15" cell and waits for that day's `getCourseList` request. It then reads the first row of `courseList` as a `RecyclerView`, checking `lessonName` and that `tvStudentName` contains "小明". Nothing in that row opens any other screen, so the timetable falls short of what the children's-courses list offers.

The report, attendance and comment actions already exist in `ChildCourseAdapter`, but only behind `OnCourseActionListener`. `ChildrenCoursesActivity` implements that listener and builds the three starts itself. Reusing the adapter in the timetable would mean the fragment copies those three methods, including the hand-built `ParentComment`. I would rather have the adapter take an `Activity` and start `StudentAnalysisActivity`, `AttendanceDetailsActivity` and `CommentOnLessonsActivity` directly. Then the listener interface and the overrides in `ChildrenCoursesActivity` go away, and any list using the adapter gets the same behaviour. The other path is to keep the listener and add a second implementation in the fragment. That keeps two copies of the comment-building code, which could drift apart on fields like `sub_order_id`.

In practice the timetable's `courseList` probably becomes a `ListView` fed by `ChildCourseAdapter`, with that adapter's row layout. That is why the test now casts to `ListView` and drops the `tvStudentName` check, which the new row may not have. I still need to check how the fragment maps the `getCourseList` result onto `StudentCourseResponse.Result.CourseDetail`. The adapter reads `student_id`, `goods_id`, `student_name`, `course_name`, `teacher_name`, `merchant_id` and `sub_order_id`. If the timetable response lacks some of these, the screens open with nulls. The timetable fixture under `src/test/resources/main/timetable` probably needs `student_id` "s1" and `goods_id` "g1" on the lesson.

The adapter now needs a real `Activity` to start screens from. So the test should go through `MainActivity`, tap the `timeTable` tab, and read started intents with `Shadows.shadowOf(main).getNextStartedActivity()`. A `FragmentActivity` host would work too, but driving the real tab proves the fragment is wired into the main screen. The category test moves the same way. Searching for the "15" cell then has to be scoped to `calendarContainer`. Otherwise other visible text in the main activity could match, though the `CalendarCellView` and visible-rect filter already narrows things.

For the assertions, a small helper turns each started intent into its simple class name plus the `STUDENT_ID` and `GOODS_ID` extras. Report and attendance should then read "StudentAnalysisActivity s1 g1" and "AttendanceDetailsActivity s1 g1". This assumes both screens' `start` methods put those extra keys. The comment screen takes a serialized `ParentComment` under "COMMENT" rather than string extras. So I pull that object out and check its `student_id` and `goods_id` together. That pins down that the row's own course, not some other one, reaches each screen.

Edge cases are modest. Each click consumes exactly one started intent, so the order of clicks and reads must match. The test should keep waiting for exactly one child row before clicking, because the list fills in asynchronously after the day's request. The children's-courses screen should be checked to still construct the adapter with itself as the activity, so its behaviour is unchanged.